The secure-mailbox settings screen is still typed against its own screen-specific binding, ActivitySecureMailBoxSetBinding, while sibling settings and mailbox screens are moving to shared base layouts. It should use the shared clear-edit base layout so these screens share one structure and are simpler to maintain.

Right now SetSecureMailBoxActivity extends DataBindingActivity<ActivitySecureMailBoxSetBinding>, and bindListeners reaches binding.emailInput to attach a TextWatcher. Other activities in this batch get the same treatment. UnbindReceiveInvoiceActivity, InvoiceTitleChooseActivity, ReceiveInvoiceSettingActivity and the mailbox activities now bound to BindPhoneBinding each move to a shared base binding. For this screen the fitting one is ClearEditBaseBinding, since the screen is mostly a single clearable email field. So I change the import and the generic parameter and leave the class body alone.

This only works if the shared layout exposes every view the activity touches under the same ids. emailInput is certain, and the rest of the class probably reads other views that I still need to check against ClearEditBaseBinding, or the build breaks. The layout inflated for this route also has to be the shared one. A test should open /App/SecureMailbox/SetSecureMailbox and check that typing in the email field still triggers the watcher's behaviour.